RoomActivity's entry point and room-context accessor still follow the old Java-style conventions. Callers elsewhere are moving to idiomatic Kotlin (object singletons instead of `.instance`, property access). The activity's companion launcher and `roomContext` accessor should match the updated `RoomHostProvider` contract and navigation helpers so the module compiles consistently.

Right now the companion's `navigateToRoom()` calls a free `navigate("/live_new/room/activity")`, and `getRoomContext()` overrides a getter on the provider interface and returns `roomViewModelApi.roomHost.roomContext`. The rest of the module is moving to Kotlin idioms. `AgoraRtmManager`, `AgoraRtcManager`, `GsonUtils` and `DateUtils2` are used directly as objects. `GiveawayDialogFragment` is built with `create()`. The provider contract probably now declares `roomContext` as a property. If so, a Java-style override function no longer matches, and I have to override a `val` with a custom getter.

I'm renaming the launcher to `start()` and calling the route through the String extension `"/live_new/room/activity".navigate()`, which I expect the navigation utilities now provide. The route string stays the same. Every caller of `navigateToRoom()` and `getRoomContext()` needs updating, so I still have to check them. The getter has to stay computed rather than cached, because `roomHost.roomContext` can change or be null. A test should confirm that `roomContext` reflects the current host context and that `start()` navigates to that route.